The theme picker's style list is a fixed array of raw numbers. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, choosing a theme can apply the wrong style, or fail because the style no longer exists. Nobody can tell by reading the list which theme each entry is. I want the list to name each theme style, in the same order as the theme names string array, so the right style is applied after every build and the list can be checked and edited by hand.

Today `ThemeHelper.themeIds` holds 39 literal integers such as 2131493715. The comment above it says they are style resources ordered like the theme names string array, and `themeResourceFor` probably uses that shared order to pick one. The trouble is that these values are only what the resource compiler produced for one particular build. The build does not tie them to anything, so any change to the styles or other resources can reassign IDs and silently turn a valid entry into the wrong style or an invalid one. The numbers also give a reader no way to tell which theme an entry is.

The fix is to write each entry as an `R.style.AppTheme_*` reference and import `com.soltavik.calc.casio.R`. Then the compiler resolves the IDs and fails the build if a style is missing. I am not looking IDs up at runtime with `getIdentifier` or similar. That is slower, it hides typos until runtime, and it is awkward for a static final array. The hard part is the order. It must match the theme names array entry for entry, from Blue, Indigo, Teal, Green through to Charcoal and Midnight. I can't trust the old numbers to tell me the mapping, so I still need to check the order against the string array and the style definitions. The count stays at 39, and it must equal the length of the names array.

Every `AppTheme_*` style named here must exist in the styles resources. That needs a look before building. A test should check that `themeIds` has the same length as the theme names array. It should also check that each entry resolves to an existing style, and that a few picked names, such as the first, a middle one and the last, map to the expected style through `themeResourceFor`.